In the call records list, a record with no pay time shows the current date and time as its payment time. That wrongly suggests it was just paid. Such records should instead show the "付款时间：" label with nothing after it, so unpaid records are clearly seen to have no payment.

Right now the adapter builds the tv_target_amount text by passing a millisecond value to TimeUtils.millis2String with a "yyyy-MM-dd HH:mm" SimpleDateFormat. When callRecordDTO.getPayTime() is null, it substitutes System.currentTimeMillis(). So every unpaid record looks as if it was paid at the moment the row was bound. The time also moves as the list scrolls and rebinds. The comment there treats this as a friendly default, but it misleads anyone reading the list.

I'll keep the "付款时间：" prefix and move the null check outside the formatting call. A null pay time then appends an empty string, and only a non-null value gets converted with longValue() and formatted. I prefer an empty string to a placeholder word because the request is for a blank. I'll also rewrite the comment to match. A test should bind a record with a null pay time and expect exactly "付款时间：". It should also bind a record with a set pay time and expect it formatted in the same pattern.